When an original UP (the wired band) is the paired band, the title of Home's band menu talks about sleep mode even though that band is not in sleep mode. The wording misleads the user about what the band is doing. For an original UP, the band menu's title should say nothing about sleep mode unless the band really is in it. UP3 menus should keep working as they do now. The behaviour should be covered by a test next to the existing band-menu tests, so the wrong title cannot come back unnoticed.

The band-menu tests in this class cover a UP3 only. With a UP3, the status entry opens the management screen with the band's picture, the sleep-mode page offers "Start sleep mode" when the band is not sleeping, and the band can be replaced. Nothing checks what the menu title says when the current user's band is an original UP. The title is probably built from a sleep state that an original UP either does not report or reports in a way the title logic misreads. The code that builds that title still needs a look to find out which.

To reproduce this, the test has to leave behind what pairing an original UP would. That means two things. First, a device in the band library's database, built with Generator.create for serial "UP0000000001" and wrapped with DeviceAdapter.create against the ActiveBandDatabaseImpl. Second, an app-side Band row with that bid, type BandManager.BandType.Armstrong, owned by the current user, and the user's bid pointed at it. I prefer seeding real rows over mocking the band's state because it exercises the same lookup path the menu uses. ABDatabase is opened when the app starts, so the test polls until it is non-null: up to 200 tries, 50 ms apart. This avoids a null on a slow start.

The test then sets up HomeFragmentActivity and opens the drawer at Gravity.END without animation, which is the band menu. It idles the main looper and reads the title view R.id.VR. The assertion is deliberately loose. It checks that the title, lower-cased, does not contain "sleep", rather than pinning an exact string. This keeps the test about the false claim and not about copy. The title goes into the failure message so a failure shows what was displayed. The activity is paused, stopped and destroyed afterwards so later tests start clean.

The class's doc comment should also say that an original UP's menu is titled without a sleep mode it is not in. The existing UP3 tests should stay as they are, to show the fix does not disturb them.